The case-1 branch of ClickListenerDispatcher no longer compiles now that StatisticsAdapter's `listener` and `selection` properties are typed more loosely. A tag click should again refresh the adapter and notify the listener and the selection callbacks, so statistics filtering keeps working.

In the case-1 branch, the dispatcher casts the target to StatisticsAdapter, sets `selectedTag` from the item's tag and calls `refresh()`. It then calls `listener.invoke(item)` and `selection.invoke(true)` directly. That direct call only works while those properties have a type with an `invoke` member the compiler can resolve. They are probably now declared as a general type, so the calls no longer resolve. I cast each one to the `ItemCallback` interface from the callbacks package at the call site and add the import.

I could retype the properties in StatisticsAdapter instead, but that touches other users of the adapter that I still need to check. A local cast keeps this change small. The casts are checked only at runtime. If an adapter ever holds something that is not an ItemCallback, it will throw ClassCastException at click time, so I should look at where these fields are assigned. I also need to confirm that ItemCallback's `invoke` accepts both the item and the Boolean `true`. A test should click a tag and check that `selectedTag` is updated, that `refresh()` runs, and that both callbacks receive the expected arguments.